When a server answers with an XML document whose DOCTYPE names an external DTD, `DocumentParser.parse` tries to read that DTD from disk or over the network. It should parse such answers without ever reading the referenced DTD, so the content still comes through.

Right now `DocumentParser.parse` builds a default `DocumentBuilder` from `DocumentBuilderFactory.newInstance()` and hands it the stream unchanged. When a document declares something like `<!DOCTYPE book SYSTEM "book.dtd">`, the default builder resolves that system id and tries to open it, probably relative to the working directory. A missing file then makes the parse fail, and otherwise our result depends on whatever that file or host provides. The fix I want is to give the builder an entity resolver that answers every external DTD or entity with an empty `InputSource` over an empty `StringReader`. I'm not setting `disallow-doctype-decl`, because that would reject these answers outright. I'm also not using the `load-external-dtd` feature, because it is specific to Xerces and not part of the standard factory.

One edge case is that external entity references now resolve to empty text, and a comment in the parser should say so. The test feeds a DOCTYPE that points at a nonexistent `book.dtd` and checks that the root's text content is still "b1". The test calls `parse` from Java through `@JvmStatic`. The test still needs `ByteArrayInputStream` and `StandardCharsets`, and whether it needs an import for `DocumentParser` depends on which package it sits in, which I still need to check.